The dialog harness adapters (showDialog, showAlert, showCompose and their dismiss and cancel helpers) call the Kotlin and Compose runtime through short, unclear names such as s_2.f, F_2.a, m_2, a_2, p_2 and I_2. Reading them means guessing what each call does, which makes the dismiss-once and frame-removal logic hard to review or change without mistakes. I want this code, and the related host and form/screen code, to use the standard Kotlin and Compose runtime names. Behaviour must stay exactly as it is: the same dismissal order, the same once-only guarantees and the same remembered callbacks.

The adapters are already structured sensibly. showDialog wraps a DialogBase in a frame and remembers its cancel callback for each dialog instance. showAlert and showCompose create the dismiss lambda before the frame exists, so they fill the frame into a holder afterwards and guard dismissal with an AtomicBoolean. The dismiss helpers remove the frame and run the dialog's own action. The problem is in how these helpers are written, not in what they do. Parameter checks, Unit returns, the composer, zero-argument and two-argument functions and the mutable holder all go through short names whose meaning I can only recover from how they are used.

I can work out each mapping from the usage itself. s_2.f(x, "name") at the top of public entry points is a non-null parameter check, so it becomes Intrinsics.checkNotNullParameter. F_2.a, returned from every helper, is Unit.INSTANCE. m_2 answers u(), B(), e(), f(), I(), N() and k(), and compares against m_2.a.a(). That is the Composer: getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, changedInstance, and the Composer.Companion.getEmpty sentinel. The G/S/R calls on L.p_2 are isTraceInProgress, traceEventStart and traceEventEnd. a_2 with c() is Function0 with invoke. The anonymous p_2 with p(Object, Object) is Function2 with invoke. I_2 with field a is Ref.ObjectRef with element.

I am leaving T.c_2.c as it is for now. I am less certain of what it maps to, and renaming it wrongly would be worse than leaving it. The same goes for m1_2 in the host file. Both still need a look later. I am also not restructuring the lambdas or replacing the Ref holder with something else, because the goal here is readability without any change in behaviour.

The risky part is the overrides. Each anonymous composable lambda currently overrides p(Object, Object). Once it implements Function2, that method must become invoke, or the anonymous class does not compile. The remember block in showDialog has to keep its group start and end paired. It also has to keep the "changed or empty" condition exactly, so the cancel lambda is rebuilt only when the dialog instance changes. The ordering inside the helpers must not move. dismissOnce removes the frame before calling the dialog's dismiss action. dismissAlertOnce runs the builder's original onDismiss before removing the frame. cancelAlert notifies the cancel listener with the builder's dialog before dismissing. The null check on the frame reference stays, because dismissal can in principle run before the element is assigned.

The same mapping has to be applied consistently in every file that shares these types, such as the stack host and the form and screen components. The code that talks to this file must agree on the same types. In particular, getDismissAction needs to return Function0, DialogBaseContent and DialogContent.render need to take Function0 and Composer, and AlertDialogBuilder.composeContent needs to take Composer. I still need to check those signatures across the project.

Tests should pin down that behaviour is unchanged. Calling a dismiss path twice must remove the frame only once and run the dismiss action only once, whether the second call comes from the stack or from the content. An alert must run its original onDismiss before its frame disappears. A cancelled alert must call the cancel listener before the dismissal. A plain dialog's frame must be removed before its dismiss action runs. Recomposing with the same DialogBase must reuse the remembered cancel callback.